The in-app review prompt never appears. `requestInAppReview()` in MainActivity is an empty stub, so calling it does nothing and users are never asked to rate the app. The method should actually request the platform review flow and show it when it is available.

Right now `requestInAppReview()` has an empty body. Callers believe they are asking for a review, but nothing happens. What the method needs to do is build a review manager bound to this activity, call `requestReviewFlow()`, and wait for that asynchronous task to complete. Only then can the flow be launched. The review manager class is `a0_2`, which lives in the `androidx.appcompat.widget` package. That name is unclear to me, so I'll check that it really exposes `requestReviewFlow()` and gives back a task that accepts completion listeners.

I'll move the completion handling into a separate listener, `ReviewRequestListener`, in `app.main`, instead of writing it inline. That matches how this file already handles callbacks: `ButtonClickListener`, `ToggleClickListener` and the others are separate classes. The listener gets both the manager and the activity, since launching the flow needs each of them. It also has to handle a failed request quietly, because the review quota can refuse it or the device may not support it, and the app shouldn't crash in either case. I still need to create that class. A test should check that the request is made once, that a successful completion launches the flow with this activity, and that a failed completion does nothing.